The device info and timeline lists should use the same row animation: additions, moves and removals animate as usual, but a changed row is redrawn in place without a cross-fade. The timeline screen has to keep building against the updated pane-listener interface.

TimelineFragment imports ListItemAnimator from app.anim and registers a MultiPaneActivity.PaneListener whose override is onPaneStateChanged. In landscape that listener turns on edge spacing and a span count of 2 on spacingDecoration. The animator is moving to a shared animation package so both lists can use one class. That class extends DefaultItemAnimator and calls setSupportsChangeAnimations(false). Keeping the default add, move and remove animations while disabling only the change animation seems better than writing a custom animator. The pane callback is probably being renamed to onPaneChanged in MultiPaneActivity, so the override has to follow or the anonymous class will not compile.

In this fragment I only change the import and the method name. The listener body stays as it is. I still need to check that every other PaneListener implementer is renamed and that nothing still imports app.anim. A test should confirm that a changed timeline row updates without a cross-fade. It should also confirm that the pane callback still applies the two-column spacing in landscape.